When uploading a map from the level editor, a local save failure is ignored. The version is still bumped and the upload goes ahead anyway. The editor should tell the user the map can't be uploaded and stop, and it should track that an upload is still in flight.

Right now the upload path in LevelEditorScreen increments levelState.version, sets the proposed time, and calls levelState.save() without looking at its result. It then reads the file and posts it. Since save() reports success, I can check that result. If it fails, I undo the version increment so the state doesn't claim a version that was never written, show the same "can't upload map" message the catch block uses, and return before any request is built. I prefer this to throwing into the catch, because the catch can't know that the version has to be rolled back.

I also want a count of in-flight uploads. I increment levelState.pendingRequests just before sendHttpRequest, and LevelCreateListener.handleHttpResponse decrements it. Tests can then wait on the counter instead of racing the response. The failure and cancel callbacks probably need the same decrement too, so I still need to check them. A test should pin down that a failed save leaves the version unchanged and sends no request.